The adapter classes spell out `androidx.annotation.NonNull` as a fully qualified name on every override. Related code does the same for other androidx and project types. This is noisy and out of step with the rest of the codebase. Use normal imports so the signatures read cleanly, with behaviour unchanged.

In WhiteListAdapter, `onCreateViewHolder` carries `@androidx.annotation.NonNull` on its return value and on its `ViewGroup` parameter. `onBindViewHolder` carries the same qualified annotation on its holder parameter. Nothing in the file needs the full name; there is no competing `NonNull` type to disambiguate. I add an import for `androidx.annotation.NonNull` and use the short form everywhere. This is purely cosmetic. The annotation is identical, so nullability checks and the method signatures stay the same. The inflate call and the `items != null && items.size() > 0` guard are untouched.

BlackListAdapter has the same pattern and gets the same treatment. SetupFlow and ApiService inline `AppCompatActivity`, `ContextCompat`, `NotificationManagerCompat`, `SkuDetails` and `BlacklistItem` in a similar way. Before I import each of these I need to check that it doesn't clash with an existing import. No new test is needed. A clean compile confirms the change, and the existing adapter tests should still pass.